On the order list screen, after the system recreates the activity (for example after a rotation, or after the process is killed in the background), switching tabs or searching no longer refreshes what the user sees. The activity acts on fragments that are not on screen. Tab changes and searches should reach the pages the pager actually shows, even after a restore.

The activity keeps four fragment fields, allOrderListFragment and orderListFragmentTwo, Three and Four, created eagerly as field initializers. The page listener and the search handlers call them by tab position. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state, and the pager reuses those restored instances. Probably it finds them by tag. Meanwhile the fields point at freshly constructed fragments that are never attached, so every call lands on an unattached fragment.

I mean to override onAttachFragment and repoint the fields at whatever gets attached. AllOrderListFragment is unique, so its type identifies it. The three OrderListFragment pages share a class, so I tell them apart by the pager's tag suffix, "android:switcher:<id>:<position>", matching the endings ":1", ":2" and ":3". This depends on the adapter being a FragmentPagerAdapter, which still needs a check. A null tag is skipped for the OrderListFragment pages. On a normal first launch the same callback fires for the field instances themselves, so the assignment is harmless. A test should recreate the activity, then switch tabs and search, and confirm that the visible fragment receives the calls.